The boost create-group screen no longer builds against the rest of the app. The shared list view holder, the invite screen's entry point and the member-list adapter now use different names. User ids and group ids no longer share one numeric type, and the member-list setup has moved into a separate class in the same module. The screen should compile again and work as before. It should still recognise the creator correctly and still number and show members.

Right now the activity keeps `mGroupInfo` private. The member-list setup now runs from a separate class that reads `activity.mGroupInfo` directly, so the field has to be visible within the module. Making it internal is the narrowest widening that works; making it public would expose it beyond the module for no reason. The row binder still calls `holder.getTv` and `holder.ctx`, and the other new code uses `getTextView` on a holder, so I switch to that name and to `context`. `InviteCreateGroupAct.launch` becomes `start`, which matches how the other screens are started. I keep the font loading and the one-based numbering as they are.

The creator check compares `mGroupInfo!!.groupCreateUserId` with `bean.id` from the stored `MineBean`. The two ids are probably now Long and Int, and Kotlin will not compile `==` between those types. I convert the user id to Long instead of narrowing the group's id to Int. Widening cannot lose digits, while narrowing could make two different ids match. Callers elsewhere already convert to Long for `launchById` and `GroupPageActivity.start`, so Long is the type these entry points expect. A test should pin down three things: `isCreator` is true exactly when the two ids are equal, rows show 1, 2, 3 in order, and sharing by message still opens the invite screen with the current group info.